The member-session flags holding terms agreements have names unrelated to what they store: isTeacher holds service-terms consent, isFree personal-info consent, and so on. Anyone wiring Agree1–Agree7 into a request can easily send the wrong consent. The flags should be named after the agreement each one records, with the values sent unchanged.

Right now the teacher settings screen fills Agree1 through Agree7 from session.isTeacher, isFree, isOffline, isOnline, isRecorded, isSpecial and isTrial. AccessTermsActivity sets those same fields from the service, personal-info, Q&A push, notice push, optional and marketing checkboxes. So Agree5 (isRecorded) is really marketing and Agree7 (isTrial) is really the optional agreement. Isn't that obvious? Only by cross-referencing the checkbox handler. The account-link copies have the same problem: isBookmarked, isFavorite, isNew and so on. Even the MemberSession doc comment has to explain that isBookmarked means Agree1.

I'm renaming the fields one-to-one: serviceAgreed, personalInfoAgreed, qaPushAgreed, noticePushAgreed, marketingAgreed, entrustAgreed and optionalAgreed. The link variants get a link prefix, and isCancelled becomes specialAgreed for spe_agree. Each Agree key should keep pointing at the same underlying value. That means keeping the per-key order here rather than regrouping the fields into an array or map. An array or map would touch every caller and invite reindexing mistakes. Every remaining reader of the old names also has to move, including the loader in S_SettingYearTypeActivity and the back-press reset. The compiler should flag any leftovers.

For a test, I'd check every checkbox. Checking exactly one box should produce "Y" only on its matching Agree key, and "N" on all the others.